Thumbnail generation never turns on, even on VAS 7.5 or newer. The capability is only ever switched off for older versions, so it keeps its initial false value everywhere. Recent VAS versions should produce thumbnails, and older ones should still skip them.

Right now, during init, the code parses the VAS version into vasMajorVersion and vasMinorVersion. It only assigns CAP_GENERATE_THUMBNAIL = false when the major version is below 7, or when it is exactly 7 with a minor version below 5. The existing comment itself says the flag otherwise stays at its initial value of false. So the version check has no effect: no version ever enables thumbnails.

I could change the flag's initial value to true, but that spreads the decision across two places. I would rather add an explicit else branch that sets it to true, so the whole rule "7.5 or later" sits in one block, and rewrite the comment to say so.

One edge case needs a look. If parsing throws NumberFormatException, the versions keep whatever defaults they had before the parse, and those decide the outcome. I should check what those defaults are.

Tests should pin down the boundaries: 6.x and 7.4 stay off, while 7.5, 7.9 and 8.0 turn on.